Tapping the status icon on a task in the tag task list does not toggle that task's status the way a tag list row should. The icon should switch between open and completed right away, and the change should be saved shortly afterwards. A second tap before the save should undo the toggle, so no edit is sent. Users expect one tap to mark a tag task done or reopen it.

In the bind, the adapter casts `task.element` to `TodoListTagMetaDTO.TaskTagDTO.Task`. It reads `STATUS` as a string, treats only "3" as completed, and looks up the custom colour through `findStatusColour` using `NMSPID`. It then attaches `TaskActionClickListener` to the icon, along with the task, adapter, position and further arguments. That listener is probably the general task-list action handler, not one built around tag rows, so I'll check what it actually does there. I want a listener dedicated to tag rows. It reads the row with `peek(position)` and returns if that is null. It records the current status in a `TaskBackStackModel` and flips `sTATUS` between "3" and "2" in place. It calls `notifyItemChanged` so the icon redraws at once, and it schedules `TagTaskStatusTimer` for 2000 ms.

The timer only sends `editTask` when the recorded status differs from the row's current one. That falls short of the undo behaviour: with two taps inside the window the first timer sends nothing, but the second timer finds its recorded "3" differs from the current "2" and still sends an edit. The DTO accessors are now probably `sTATUS` and `nMSPID`, so every use has to move with them: this adapter, the timer and the menu listener. The timer also calls `taskListScreenViewModel` directly, not through `.value`. A test should check three things: one tap flips the icon immediately, one edit with the new status follows after the delay, and a double tap sends no edit.